The factory methods in the object server MIB implementation that build the request-statistics, data view factory, view dispatcher and link formatter MBeans have parameter names with a stray "s" prefix, such as sgroupName, sgroupOid, sobjname and sserver. The prefix is also used inconsistently: one method mixes groupName with sgroupOid. The four factories should use the same plain names for the same parameters. This keeps the file readable and keeps its names in line with the clean-up of misleading local and parameter names elsewhere in the codebase.

Right now createRequestStatisticsMBean takes groupName, sgroupOid, objname and server. createDataViewFactoryMBean, createViewDispatcherMBean and createLinkFormatterMBean take sgroupName, sgroupOid, sobjname and sserver. It is unclear what the "s" is meant to stand for. Because the prefix appears on some parameters and not others, a reader could assume the names carry some meaning when they are really the same four inputs in all four methods. I want all of them named groupName, groupOid, objname and server.

This is only a rename. Java parameter names are not part of a method's signature. Overrides, calls from the generated base class and reflection-based registration therefore keep working, because types and order stay the same. Each factory returns an anonymous MBean, so I need to check each body, or the part before it, for any use of the old s-prefixed names. That includes the anonymous classes, which may capture those final parameters. Any such use has to be renamed as well, or compilation fails. A new name could also shadow a field or local with the same name inside the anonymous classes, so I should check whether any of them already declares something like server or objname. Subclasses that override these methods are not affected by the rename. Their own parameter names could be brought into line later, but they don't have to be.

No new test is needed. A clean compile together with the existing MIB or SNMP tests, if there are any, should show that behaviour is unchanged: the same MBeans are created and registered, with the same group names and OIDs.